The auth tests stop at "a mail was sent". None of them opens the link in the verification mail and then signs in, so the flow a real user follows after signing up or changing their email is never tested. The tests should follow that link to the end and confirm that sign-in then works.

ResetPassTest currently waits until exactly one file from Backend.mailsTo(email) exists. It then reads that file with Backend.read and checks that the text contains "request_password_reset". That proves a mail exists, but it pulls nothing usable out of it. The register and email-change tests need the actual verify_email URL so they can open it. I'll replace mailsTo/read with Backend.links(email, page). It scans every mail written to the address and returns each URL that starts with "http" and contains "/page". I'll also add Backend.open, which fails on any response other than 200.

The reset test then waits for links(email, "request_password_reset").size() == 1. That is a stricter check than a substring match, because the link itself has to be there. The File import is no longer needed. In AppTestCase, I'll add openVerificationMail, and I'll move signIn up from AppEventAwardsTest so that it returns the started intent. RegisterTest should use the lowercased email for the mail lookup and the sign-in, probably because the backend stores emails lowercased. Both it and EditProfileTest should assert that MainActivity opens and that the current user's email matches.